The futures spread-orders list stays broken when RecordTask loads the spread-order reply. The raw orders are placed straight into the grouped list. The list, its summary pages and its cells read DetailInfo fields, so rows come out blank or fail. Each spread order, with its legs, sides, contracts, price and value, should show in the grouped list and be grouped by contract code.

Right now RecordTask decodes each spread order into a models.SpreadOrder and adds that object directly to groups.items. The grouped list screen and its summary pages read fields such as code, groupCode, kind, side, lots, column5Value and amount from DetailInfo rows. Those readers probably don't know about SpreadOrder at all, so its rows carry nothing they can use. I could teach every reader about SpreadOrder, but a constructor on DetailInfo that copies the order into the fields those readers already use keeps the change in one place. It fills the code fields for grouping, name and pairName for the two leg lines, kind ('1' future, '2' option, '3' spread), the B/S side, quantity and pairQuantity, the price in ten-thousandths, and amount as price × quantity × lotSize. I compute amount in double so the int product can't overflow. Setting details to this lets pages that follow details still find the row. Adding this constructor hides the implicit no-arg one, so I need an explicit empty constructor for the other callers.

RecordTask then wraps each order and calls rebuildGroups() instead of refresh(), so an empty reply still clears the old rows. A test should load spread orders and check that the rows show the leg names and the computed value.